The quote background color code does not build against the AndroidX Palette library. It imports a `palette.SwatchType` and calls Palette methods such as `setDefaultPaletteColor` and `getSwatch` that the library does not provide. It also calls `host.initiate` after a successful profile background load, and the host now handles that step as `processVideo`. The code should compile and pick colors from the real Palette targets, keeping the same fallback order for the dark color. Users with a non-blank greetee photo URL should still have their video processing started.

Today the applier reads a black default and a white color from the context. It calls `setDefaultPaletteColor(white)` on the palette. It then picks a dark color by trying the vibrant, darkVibrant, lightVibrant and muted swatches in turn, moving on while the result still equals black. It takes a separate light color from a `swatch` entry with no fallback. None of these names exist on `androidx.palette.graphics.Palette`, and `palette.SwatchType` is not a real type. I alias `androidx.palette.graphics.Target` as `SwatchType` and switch to `getColorForTarget`. That keeps the call sites readable and keeps the `SwatchType` name at every call site. The targets map to VIBRANT, DARK_VIBRANT, LIGHT_VIBRANT and MUTED, in the same order. For the light color I use LIGHT_MUTED.

Palette has no setter for a default color. The nearest real call is `getDominantColor(white)`, which only returns a value. I keep that call and note in the comment that its result is unused, so no one later assumes it sets anything. The fallback behavior stays the same. With a null palette every safe call gives null, the equality checks against black never match, and both colors stay null. If every target comes back black, black is kept. The light color can still be black or null.

The other step is the profile background success path. It still sets `profileBackgroundLoadSuccess.element` to true and still gates on a non-blank `greeteePhotoUrl`. It now calls `host.processVideo(data, quoteView)` instead of `initiate`. I still need to check that the host's `processVideo` accepts the data and view in that order.

A test should pin down three things. The dark color should follow the target order and stop at the first non-black result. A null palette should leave both colors null. Finally, `processVideo` should be called only when the greetee photo URL is not blank.